In the template maker on a small screen (the 320x470 one our tests use), opening the info panel with Export can push the group button and the clip's lock toggle in the track list out of view. Users then cannot group or lock clips. Both controls should stay reachable on screen while the panel is open.

Today the template test opens TemplateMakeActivity, clicks btnExport, and goes straight on to filling et_name and et_description. Nothing checks what the screen looks like once the info panel is open, so controls can slide off the visible area without any test noticing. I want that flow to pin down that btn_group and the iv_locking icon in the clip's row of rv_track_info are still visible. getGlobalVisibleRect is the right check because it returns false when a view is clipped entirely out of its window, while isShown or visibility flags would still pass.

Before asserting, I need to idle the main looper. The panel's layout and the RecyclerView's binding probably run as posted work. Otherwise findViewHolderForAdapterPosition may return null, or the rects may be stale. I expect the clip's row at adapter position 1, with another row probably ahead of it. That index needs checking against the adapter. The layout fix behind this still needs a look. Separately, SdkEntryJobsTest is getting a related visibility check: the text-to-music button should not be shown for the MV type.